In ActionCallback's run logic, the local variables have names that mislead readers. The service owning the action is held in a variable called interestingActionResponse, and its casts go into om, ae and sm. This makes the local-versus-remote dispatch hard to follow and easy to misread during maintenance. The local names should say what each value is, and behaviour should stay exactly the same.

The run method takes invocation.action.OooO0o0 and checks whether it is a LocalActionService or an InterstitialListener. A local service gets its ActionExecutor looked up and executed. A remote one has its control URL resolved against its device. The value read from OooO0o0 is really the service the action belongs to, but it is stored as interestingActionResponse, which suggests a response object. The casts om, ae and sm carry no meaning at all. That field name is unclear to me, and it may be referenced elsewhere, so I leave it alone and only rename the locals. The new names are service, localService, executor and remoteService. They match what the branch comments already describe: local execution versus sending to the remote service.

Every use has to be renamed consistently. That covers both instanceof checks, the executors lookup, the execute call, the resolveUrl call, and the "bad control URL: " failure message that concatenates controlUri. The message text itself stays the same. No declared types, casts, locking or control flow change, so there are no new edge cases. A missing executor still throws, as the comment notes. Since none of these locals escape the method, nothing else needs to change. The existing tests for local execution failure and bad control URL handling should keep passing, which confirms that behaviour is identical.